The local storage browser mangles the paths it works with. When it turns a shown path back into a real one, it puts the remote share's URL prefix in front of every local path that is not a virtual "<…>" entry. Local navigation, loading and the breadcrumb dropdown then work with HTTP-style strings instead of file system paths. The local fragment should treat local paths as they are. It also has to fit the path-conversion and loading contract that the other browser fragments (HTTP and camera cache) now share, so the shared list controller can drive it the same way.

Right now `decoratePath` in the local fragment is a copy of the HTTP one. It leaves paths starting with "<" alone and prefixes everything else with `FileAct_Imi.urlPrefix`. For a fragment that browses local storage this makes no sense. Any path the controller converts back, such as the tag on a breadcrumb entry, becomes a URL. `normalizePath` strips `urlPrefixLength` characters from anything starting with "http://" and also swaps the hard-coded address for `DeviceConfig.getHostName()`.

The HTTP and camera-cache fragments now use `toRealPath`/`toDisplayPath` and `loadPath(path, FileSorter)`. The interaction hub takes a `FileViewHost` and calls `host.toDisplayPath` and `host.toRealPath` when it builds the dropdown. So I rename the local overrides to match. I make `toRealPath` return the path unchanged instead of keeping the prefix logic. A plain identity covers both real and virtual paths, because a "<" path is returned as-is either way. That is simpler than keeping the virtual-path check and only dropping the prefix. The camera-cache fragment already does the same. `toDisplayPath` keeps the host substitution and the http stripping, but it now measures the prefix as `FileAct_Imi.currentUrl + "sd"`, the same as the HTTP fragment. `urlPrefixLength` probably goes away with that, so this file has to stop using it. For local paths the http branch should rarely fire anyway.

Other edits follow from the same shared pieces. `loadPath` takes a `FileSorter` where it took a `LoadListener`, and that import goes. The hub exposes `imagePaths`, so the loader thread gets that list where it got `pathList`. I also switch the adapter to `ImiFileListAdapter` and take the root from `EntryConverter.getRootDirectory()`. I still need to check that both exist with the signatures I use. The fallback to "/" when the root is null stays. `new FileViewInteractionHub(this)` only compiles if this fragment is a `FileViewHost`, probably through `FileViewActivity`, and I need to confirm that.

A test should pin down three things. `toRealPath` must return local and "<…>" paths unchanged. `toDisplayPath` must strip exactly `currentUrl + "sd"` from an http path and still replace the fixed address. Clicking a breadcrumb entry must navigate to a real local path, with no URL prefix.